The switch-accounts screen uses unclear short names for three common pieces: the observable list that holds the account rows, the observable base class the rows extend, and the helper that checks whether a runtime permission is granted. These names make the screen hard to read and hard to match against the AndroidX documentation. Other screens are being moved to the standard AndroidX data-binding and core APIs. This screen should use those same APIs. The account list, row binding and the location-permission gate must behave exactly as they do now.

Right now the screen looks up location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It checks each one with h.h.b.f_2.h(this, it) and compares the result with PackageManager.PERMISSION_GRANTED inside an all block. If both pass, it hands a LastLocationFinder, with a SwitchAccountsLocationListener callback, to TaskExecutor. Otherwise longitude and latitude stay empty. The view model holds its rows in accountListOfUser, typed as i_2<h.k.a>. AccountListAdapter takes that same type. onBindItem casts each item to h.k.a? and passes it to bindItem, which sets it as binding variable 2. AccountItem extends h.k.a and exposes its nickname, note and avatar as MutableLiveData.

The problem is naming. i_2, h.k.a and f_2.h say nothing about what they are, so anyone reading the adapter or the permission gate has to work that out. From how they are used, they act as an observable array list, an observable base object and a self-permission check. Those roles match androidx.databinding.ObservableArrayList, androidx.databinding.BaseObservable and androidx.core.content.ContextCompat.checkSelfPermission. The other screens use these AndroidX types the same way, so this screen should too.

I'll import ObservableArrayList, because it appears in several signatures. I'll write BaseObservable and ContextCompat with fully qualified names at their few call sites, so the existing imports need no reshuffle. Another option is an import alias that keeps the short names, but that would hide the real types again, so I won't do it. The permission logic itself does not change. It still checks both location permissions with all, still compares against PERMISSION_GRANTED, and still starts the location lookup only when both pass.

Some things still need a look. BaseListAdapter's constructor has to accept ObservableArrayList<BaseObservable>, or AccountListAdapter won't compile against it. That probably means the adapter base is being changed alongside this screen. The generated binding for the item layout behind variable id 2 has to accept a BaseObservable-derived AccountItem. The cast in onBindItem now targets BaseObservable?, so a null item still reaches bindItem as null, as it does today. Any other code that puts rows into accountListOfUser must be adding BaseObservable subclasses. I also need to confirm nothing else in the file still refers to the old names.

A test should check the permission gate. With both location permissions granted, the location lookup is scheduled. With either one denied, it is not, and the coordinates stay empty. A second check should fill accountListOfUser with AccountItem rows and confirm the adapter binds each one through variable 2 with its nickname, note and avatar intact. That shows the type change did not alter what the list shows.